After drawing a signature in the signature pad and tapping confirm, the loan application's second step should show the signature and save it, but the drawn pad is handed back as a full-size bitmap. On high-density screens that result can exceed the binder's 1 MB limit, so the return can fail. The signature needs to come back reliably whatever the screen size.

Right now SignActivity takes `drawView.getBitmap()` and puts the Bitmap straight into the result intent, relying on it being Parcelable. RzLoan2Activity reads it back with `getParcelableExtra("bitmap")` in onActivityResult, shows it in `sign_img`, then writes sign.jpg. A full-size pixel buffer of a screen-sized pad is large, and the result intent crosses the binder, whose buffer holds 1 MB. On a dense screen the uncompressed pixels can exceed that. Instead I'll compress the pad to PNG bytes in SignActivity and send a byte array under the same "bitmap" key. PNG is lossless, so the signature on screen stays as drawn.

On the receiving side I'll read the extra with `getByteArrayExtra` and rebuild the image with `BitmapFactory.decodeByteArray`. I'll keep request code 1 and result code 1, and update the comment describing the contract. Anything other than that result still leaves the image and file unchanged. The test should use an xxhdpi configuration with native graphics, write the result intent to a Parcel, and assert it stays under 1 MB before delivering it to step two.